The upload document path still depends on the project's own HTTP client builder and provider types, while the rest of the upload and dependency-injection code is moving to OkHttp and the standard javax.inject Provider. The factory that creates the upload network source should accept and pass along OkHttp client builders and be a standard Provider, so the whole upload path wires together on the common libraries.

Today UploadDocumentNetworkSourceFactory implements inject.Provider and holds a Provider<HttpClient.Builder> next to the Provider<UploadDocumentApi>. Each get() pulls a service and a builder and returns a fresh UploadDocumentNetworkSource, so every call gets its own lazily built upload client. UploadDocumentNetworkSource is switching its constructor to take an OkHttpClient.Builder, and ComponentFactory and ModuleFactory are switching to javax.inject.Provider. That leaves this factory mismatched on both counts. The fix is to retype the builder field, constructor parameter and local to OkHttpClient.Builder and to implement javax.inject.Provider. Wrapping an OkHttp builder in the old HttpClient.Builder is not worth it, since the network source no longer accepts that type.

The behaviour stays the same: get() still returns a raw Object and still creates a new source on every call. Whatever binds the builder provider probably needs a look to confirm it now supplies OkHttpClient.Builder. The network source sets its timeout on the injected builder itself, so it also matters whether that provider hands out a fresh builder each time. A test should check that two get() calls return distinct sources. Each source should be wired with the service and builder from its providers, and the client should not be built until httpClient.getValue() is first called.